The dean-permission bottom sheet crashes when the system re-creates it, for example on rotation or process restore. The framework can't rebuild it because it has no no-argument constructor. A re-created sheet should close quietly instead of crashing the app.

DeanPermissionDialogFragment takes isSelf, isDean and an operation callback as constructor parameters, none with defaults. When the system restores fragments after a configuration change or process death, it instantiates them through an empty constructor. This class has none, so restore probably fails with an instantiation exception. Moving the values into arguments would cover the two booleans. The lambda can't be put into a Bundle, though, so a restored sheet would have no way to report the chosen option back to its caller.

So I'll give all three parameters defaults: false, false and a no-op. That makes an empty constructor exist. In onCreateView, if savedInstanceState is non-null, I'll return the inflated root and call dismiss() without running initView(), so nothing binds to default values. I'll add a short class comment explaining this. A test should rotate while the sheet is open and check that there's no crash and the sheet is gone.